Preference reads and writes in this class still go through SpHelper, while the rest of the app is moving to a single shared-preferences helper. I want one helper used everywhere. Existing stored values, such as the customer login type and the last saved coordinates, must still read back as before.

Two spots in AppUtils still use SpHelper. loginType() reads an int under KEY_LOGIN_TYPE from the CUSTOMER_SP_NAME store and defaults to -1. saveLocation() writes the latitude and longitude as strings into the "spLocation" store under "spLat" and "spLng". The same migration is happening in PropertyLogger, AuthStorage, VoiceCache and ProductGuideState, so the plan is to switch these three calls to SpUtils.getInstance with the same store names and keys. Doing it call by call keeps the change mechanical and also leaves the stored data where it already is.

The coordinates have to stay strings. PropertyLogger reads them with getString, defaulting to "0", and passes them to Double.parseDouble. So I keep String.valueOf and put here rather than storing doubles. I still need to confirm that SpUtils opens the same underlying preference files under these names, or existing users would lose their login type and location. Once no callers remain, SpHelper can probably be removed. A test should save a location and check that PropertyLogger parses the same latitude and longitude. It should also check that loginType() returns -1 when nothing is stored and the stored value otherwise.